Error and notice dialogs across the app are opened by passing a bare `3` as the dialog type to `DialogUtil.createDialogNotiOneButton`. Nobody reading the call can tell what kind of dialog that means. The calls should name the warning type explicitly, so intent is clear and stays in sync with the dialog library.

In Step1Fragment, the `activeCodeError` observer calls `DialogUtil.createDialogNotiOneButton(requireActivity() as Activity, 3, it, ...)`. The same literal `3` appears in the Step2 and Step3 fragments, HomeActivity, LoginActivity and RegisterActivity. The number is a type code that the sweetalertdialog custom view interprets, and I expect `SweetAlertDialog.WARNING_TYPE` is the constant it corresponds to. I need to confirm it really equals 3. Otherwise every dialog would suddenly render with a different icon and colour.

The fix is a mechanical swap of the literal for the named constant, plus an import of `com.edu.tamtriluc.customview.sweetalertdialog.SweetAlertDialog` in each file. A local constant or an enum in DialogUtil would duplicate what the dialog class already defines, so I reference the library's constant directly. Behaviour should not change. A quick check is that the Step1 activation-code error dialog still shows the warning styling with the close button.